Search results are sometimes wrong. If someone types quickly, a search that started earlier can keep adding its matches to the movie, series and channel lists after a newer query has already cleared them, so the screen mixes results from old and new queries. Also, SearchViewModel is not set up for Hilt, so it cannot be obtained through Hilt's ViewModel injection the way the other screens expect.

At the moment onSearch sets searchQuery, clears the lists and returns if the query has fewer than three characters. Otherwise it starts a new coroutine in viewModelScope. No handle to that coroutine is kept and none is ever cancelled, so several searches can run at once. Each one appends to filteredSeries, filteredChannels and the other lists, which means a stale search can write into lists that a newer call has just emptied. My fix is to store the launched coroutine in a Job field and cancel it at the start of every onSearch call, before clearResults. This also stops the previous search when the new query is too short, so a cleared list stays cleared. I am choosing cancellation over checking the query inside each coroutine because it removes the race entirely. Cancellation is cooperative, so it only interrupts the old search at a suspension point. I still need to confirm that the appends happen after the repository calls suspend. The trimming that happens after the length check is a separate issue and I am leaving it alone.

I am also adding @HiltViewModel, as MainViewModel and FavoritesViewModel are getting. A test should send two queries back to back with the main looper stepped until idle, then check that only the second query's matches are in the lists. It should also check that a short query sent after a long one leaves the lists empty.